In ValueFormatter.invoke, the local holding the unboxed argument is called floatValue, which names its type rather than what it holds and makes the switch branches read awkwardly. Rename it to something that says what it is, with no change in behaviour.

Right now invoke casts valueArg to Float, unboxes it into a local named floatValue, and switches on kind. Each of the three branches passes that local to LengthUnits.formatValueDefaults with 0, 12 and this.format. The name only restates the declared type, so I am renaming it to value, which reads better where it appears in each call. The cast, the switch and the arguments all stay as they are. The existing comment says kind does not affect the output, and I am not touching that.

There is no new edge case. A null argument fails at the unboxing and a non-Float argument fails at the cast, just as they do today, and no code outside invoke can see a local name. It is worth checking that value does not shadow a field anyone expects to reach here. A test that calls invoke for each kind and expects the same formatted string would be enough to confirm nothing changed.